After a pull-to-refresh (action 2) that succeeds with updates, the list shows the update-count tip even when the tip view has no usable height yet. The tip should only be shown when the view is actually tall enough to display. Otherwise the refresh should finish normally, so the list doesn't stay in a broken or invisible tip state.

Right now, for action 2 with shouldShowUpdateTips() true and errorCode equal to ApiErrorCode.SUCCESS, the code always calls showUpdateCountTip(). It never asks whether the tip view obtained from tipsHelper.obtainGirlView() has a real height. If getViewHeight() is zero or tiny, probably because layout hasn't happened yet, the tip animation has nothing to show. In that case the success path also skips finishRefresh, which is probably what leaves the list hanging.

I'll add one more condition to that branch: getViewHeight() minus 4 must be greater than 0, meaning the view is more than 4 px tall. When that check fails, the existing else branch runs and calls finishRefresh(true). I'm not changing showUpdateCountTip() itself, because a fallback inside it couldn't easily route back to finishRefresh. Action 0 stays as it is. I'll update the comment to match. A test should check three heights: 0, exactly 4 (no tip, finishRefresh(true)), and 5 (tip shown).